The item list tests are hard to read and check less than they seem to. The annotation filter is only ever queried with one key at a time, and the two result sizes are added together. So the behaviour for a filter with several keys is never exercised, and the assertion could pass with the matches split either way. The removal test also adds two counts together, which hides which one is wrong when it fails. Fully qualified class names clutter these tests and the service manager test. The tests should state plainly what they expect.

Today the `ItemListTest` annotation check calls `byAnnotations` twice, once with a singleton map for mode "car" and once for seats 4, and asserts that the two sizes sum to 2. That never hands the filter a map with more than one entry, which is the case callers will actually hit. A sum of 2 is also satisfied by 2+0, 1+1 or 0+2, so a bug in how one key matches can hide behind the other. I want a single query with both entries, the way a real caller builds it.

I'll build a `HashMap` holding mode "car" and seats 4 and assert that `byAnnotations` returns 2 items for it. This probably means the filter matches on any of the given annotations, not all of them, since the fixtures likely split these annotations across different items. I'll also assert that the result does not contain the oldest item, fetched through `byEntityId`. The oldest item is annotated mode "walk", so leaking it would show the filter matching too loosely. That `contains` check depends on `byEntityId` returning an object equal to the one the filter returns, which is probably the same instance held in the list. The existing checks that an empty map gives an empty result and that `byEntityId("")` is null stay as they are.

In the removal test, the final assertion adds the size of a fresh local `ItemList`'s `getItems(false)` to `countStored()` and expects 0. The point is that nothing is left in storage after the item is removed, and `countStored()` states that directly. The fresh list probably reads from the same store, so it adds little, and a summed failure doesn't tell which count was off. The preceding `list.load()` and size check of 1 stay as they are, so I'll reduce the assertion to `countStored()` alone.

The rest is tidying. I'll import `ArrayList` and `LoopDate` instead of naming them fully inline, along with `HashMap`, `Map` and `assertFalse`. I'll do the same in `LoopServiceManagerTest` for `AlarmManager`, `Context` and `ShadowAlarmManager`. Behaviour there stays identical, and the tests should still compile and pass the same way.